Two problems on the "Mine" screen. First, if Android recreates the screen while the camera app is open, the photo just taken is lost. Choosing "拍照" for the head picture should always lead to cropping that photo when the camera returns. Second, after logging out, the screen still acts as if the old user is signed in. Tapping entries such as my coupons should lead to the login prompt instead. The account settings screen has the same camera problem.

When the user takes a head photo, the activity keeps the target photo uri in cameraImageUri, and the camera writes its output there. The activity's result handling probably starts cropping from that field. If Android ends and restores MineActivity while the camera is in front, a fresh instance is created with the field unset. The crop then cannot be pointed at the photo. The fix I want is to write the uri into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so the Bundle fits. A static field or preferences would outlive the screen and leak between flows. Putting a null uri is harmless, and a first launch simply has no bundle. AccountSettingActivity's photoUri needs the same treatment.

The logout branch of onEventMainThread calls super, then MTApplication.clearLogin and refreshUi. It never resets the activity's own user field, though. The field doc already says checkLoggedIn and setHead treat null as signed out, so a stale user keeps them acting as logged in. Setting user to null before refreshUi fixes that, and the doc should say the field returns to null after logout. Tests should recreate the screen through an ActivityController and deliver the camera result. They should check that the crop intent's data equals the camera's EXTRA_OUTPUT. They should also check that after logout, tapping the coupon entry starts LoginPromptActivity.